The game view and its engine are hard to work with because the names say the opposite of what the code does. The view keeps the running engine in a field called `startScreen`. On the engine, `resume()` pauses its render thread, `pause()` unpauses it, `restart()` ends it for good, and `destroy()` starts it again. Every call site reads backwards, and the test helper that freezes the game does too. Nothing changes for players. The goal is to make the code read truthfully so that later work on pausing, resuming and tearing down the engine doesn't introduce bugs.

Today the view holds a `GameEngine` in a field named `startScreen`. Four of the engine's methods just forward to its `renderThread`, and the name never matches the call. `resume()` calls `renderThread.pause()`, `pause()` calls `unpause()`, `restart()` calls `terminate()`, and `destroy()` calls `restart()`. The view compensates by calling the wrong-sounding name everywhere. When the dialog is dismissed it unpauses `gameThread` and calls `startScreen.pause()`. The pause path and the state 3/4 case call `startScreen.resume()`. Cleanup and the fresh-round branch call `restart()` to kill an old engine. Right after building a new one, the view calls `destroy()` to start it. The program is correct, but anyone reading it sees the opposite.

The root cause is only naming, so I want to fix the names and leave behaviour alone. I'll rename the engine's methods to match their bodies: `pause` for `renderThread.pause()`, `resume` for `unpause()`, `terminate` for `terminate()`, and `start` for `restart()`. I'll also rename the field to `gameEngine`. Then I'll flip each call site so it calls the method that does the same thing as before. One option is to leave the names and add comments at each call. I'd rather not, because a comment can't stop the next caller from trusting the name. Swapping the method bodies instead of the names would produce the same end state, but renaming keeps each body beside the thread call it already makes. `stop()` and `freeze()` already match their meaning, so they stay as they are.

The risky part is that `pause` and `resume` both exist before and after the rename. If I miss a call site, it still compiles and quietly does the opposite. So I'll make every change in one pass and search for every use of these methods and of the `startScreen` field. That includes the test helper, where `engine()` returns the field and `freeze()` pauses the render thread through what is now `pause()`. These methods are public, so anything else in the project that calls them still needs a look.

For the edge cases, the null checks in drawing and in cleanup stay the same apart from the field name. The fresh-round branch still terminates any earlier engine before it builds and starts the new one. `surfaceDestroyed` still calls `stop()`. The state 3/4 branch still pauses `gameThread`, the engine and the background music together, and only the engine call changes its spelling.

A test should pin down behaviour, not names. After the test helper's `freeze()`, the render thread should be paused. After the resume path, it should run again. After cleanup, the old engine's thread should be terminated. A fresh round should leave exactly one running engine. If a call site was flipped by mistake, these checks would catch the inverted state that the compiler cannot.